The hand-written serializers for InstrumentFamily, Genre, Instrument and related static-data types only work when the encoder's beginStructure returns our custom app.ui.common.AbstractValueEncoder. With any other format the cast throws ClassCastException. They also ask shouldEncodeElementDefault whether to write an element without saying which element. These serializers should work with any kotlinx.serialization encoder and make the default-omission decision per element, so static data can be written with standard formats without surprises.

Right now serialize calls encoder.beginStructure and casts the result to app.ui.common.AbstractValueEncoder. It writes ints through that type's encodeIndexedInt(index, value, descriptor), which takes its arguments in a different order from the standard ...Element calls. The serializer already uses encodeStringElement and encodeSerializableElement, which are CompositeEncoder methods. So the custom type is only needed for encodeIndexedInt and for a shouldEncodeElementDefault that takes just the descriptor. Because of that, the decision whether to skip a default staticDataId cannot be made per element.

One option is to delete the cast and use beginStructure directly. To keep each file's change small, I am instead changing the import to alias kotlinx.serialization.encoding.CompositeEncoder as AbstractValueEncoder. The existing cast then always succeeds, and the comment about ClassCastException goes away. Each int write becomes encodeIntElement(descriptor, index, value). Each default check becomes shouldEncodeElementDefault(descriptor, index), using the same index as the write it guards: 4 for staticDataId here, and 1 through 6 and onward in InstrumentSerializer. The leftover comment about argument order also goes.

Elements 0–3 are still always written. staticDataId is written when the encoder asks for defaults or the value is not 0. The same edit is needed in GenreSerializer, InstrumentSerializer and the other users of the custom import. Whether the custom class is still used anywhere needs a look. A test should round-trip InstrumentFamily through Json with and without encodeDefaults. It should check that staticDataId 0 is left out by default and comes back as 0, that a non-zero value is written, and that pk and defaultOrder land at indices 0 and 3.